The test helper that presses phone buttons is flaky about how many game-loop turns see a key as held. It currently releases the key after waiting one turn and sleeping, so the timing depends on scheduling, and a press may be seen for more or fewer turns than intended. Each button should be seen as held for exactly one game-loop turn, so tests that rely on input are deterministic.

Right now `press` walks the named buttons, and for each one it advances one turn with `next(1)`, sleeps 60 ms, and calls `keyPressed` on the display. Then it does `next(1)` and another 60 ms sleep before `keyReleased`, and finishes with `ticks(1)`. Key events and the game loop take turns on the display's event thread. The release therefore lands at a point set by sleep timing, not by the order of events. That is what makes the number of turns that read the key uncertain.

I want the release queued on that same event thread as soon as the press has been handled. `Display.getDisplay(midlet).callSerially` runs a runnable in order with the other events, so the release follows the press with only the one game-loop turn that reads the key in between. The calling test thread has to wait for the release, so the runnable counts down a `CountDownLatch`, and I await it with a 5-second bound so a stuck display can't hang the test forever. Note that the await result is ignored: on timeout the helper just continues. The doc comment needs rewording to describe the new ordering. A test should check that one press is observed by exactly one turn.